The list adapters cast each freshly inflated row to a specific layout class, such as RelativeLayout, before storing it as a plain View. If someone changes a row layout's root element, the rows crash at runtime. The adapters should accept any root type.

In getView of ExamSubjectsItemAdapter, when convertView is null I inflate R.layout.layout_exam_subjects_list_item and cast the result to RelativeLayout, then assign it straight back to convertView, which is only a View. The cast adds nothing: every later call is findViewById on convertView, and that exists on View. What it does do is tie the adapter to the root tag of the XML, so switching that root to another layout class would throw a ClassCastException. I drop the cast and the RelativeLayout import that only it used.

TutorChapterAdapter inflates the same layout and needs the same fix. SimulationTestAdapter casts to RelativeLayout and ExamCategoryAdapter casts to LinearLayout in the same way. ExamCategoryAdapter keeps its RelativeLayout import because a child view is still cast to that type. A test should inflate each row with a different root type and check that the holder still finds its TextViews.